The foreigner ID information screen reaches its confirmation view model in inconsistent ways. The observer and action go through `fragment.documentViewModel.confirmationViewModel`, and several listeners go through `fragment.viewModels.confirmationViewModel`. These indirect paths are fragile and hard to follow. All collaborators should share one direct way to reach the fragment's confirmation view model, so they all update the same instance.

Today the observer sets the document UI model, the date of birth and the country-name handling on `fragment.documentViewModel.confirmationViewModel`. Other collaborators go through `fragment.viewModels.confirmationViewModel`. Meanwhile the fragment already holds its own `confirmationViewModel`, delegated to `confirmationViewModelLazy::value`, but it is private. So outside classes have to reach through other holders. I am fairly sure those resolve to the same instance, but the code should not depend on that being true.

I'll make the fragment's property public and point every caller at `fragment.confirmationViewModel`. That means the observer, the action's submit branch, the birth-date and date-picked listeners, and the ID field listener. The fragment's own doc comment says the lazy view model is created on first access, which must come after the fragment is attached. The callers are observers and UI listeners, so they probably run only after attachment, but that still needs a look. I'm also switching `getBinding()` to `binding` in the fragment to keep it consistent. A test should check that submitting, setting the birth date, and editing fields all act on one shared view model instance.